In the video banner binding, `layoutGameName` is typed as a bare LinearLayout and `videoView` as a plain View. Holders cannot reach the game name and rank text views inside the included strip, and they have to cast before using the video player. Both fields should be typed so holders can use them directly, matching the image banner binding.

Right now `ItemBannerVideoBinding2` casts `bindings[1]` to `android.widget.LinearLayout` and `bindings[2]` to `android.view.View`. That throws away what the layout actually holds. The game-name strip is an include of layout_banner_game_name, which has `tv_name` and `tv_rank`. The video slot is a `BannerVideoView`. So BannerVideoHolder probably calls findViewById or casts to get at them. I'll change `layoutGameName` to a `LayoutBannerGameNameBinding` built with `LayoutBannerGameNameBinding.bind((View) bindings[1])`, and type `videoView` as `com.dalsalor.zero.custom.dkplayer.banner.BannerVideoView`. This follows the usual pattern for included layouts and avoids hand-written lookups.

The image banner binding already has the same `layoutGameName` change at its own index. The new binding class for the included layout has to exist first. Callers that treat `layoutGameName` as a view will need `.getRoot()`, so the holders and adapter still need a look. A test should check that binding an inflated video banner gives non-null `tvName` and `tvRank` and a `videoView` that really is a `BannerVideoView`.